Our array-backed ListIterator gets backward traversal wrong. After next() returns an element, previous() should hand back that same element, as the ListIterator contract requires. Today it returns the element before it, and hasPrevious(), nextIndex() and previousIndex() are each off by one.

The old comment on nextIndex() says m_index holds the raw array index of the last returned element. So next() probably pre-increments, starting from one before m_offset. The backward methods, though, treat m_index as a cursor sitting between elements. previous() decrements first and reads m_array[--m_index], which skips the element just returned. hasPrevious() uses m_index > m_offset, which reports nothing before the cursor when the element at m_offset has just been returned. nextIndex() returns the last-returned index rather than the next one. I need to check next() and hasNext() to confirm the pre-increment before relying on it.

I'll keep m_index meaning "last returned" and fix the backward side to match it, rather than reworking next(). previous() will read m_array[m_index] and then decrement. hasPrevious() and the guard in previous() become m_index >= m_offset. nextIndex() becomes m_index + 1 and previousIndex() becomes m_index. Both stay raw array indices, not positions relative to offset, and the comment should say so.

Tests should check these cases:
- next() followed by previous() yields the same element.
- hasPrevious() is false before any next().
- previous() throws NoSuchElementException at the start.
- The index values are right with a non-zero offset.